The media gallery plugin's permission handling is only exercised by tests the way it works on old Android. On Android 13 and later, the legacy storage permission is never granted, so the plugin should ask for and honour the media permissions. The tests cannot currently simulate two things. One is the user dismissing the system permission screen, which returns no permissions and no results. The other is a granted permission persisting afterwards, as the real system does. Without these, regressions around denial codes, dismissal and later calls after a grant go unnoticed.

The test helper answerPermissions in PluginCalls currently polls the shadow activity for up to 20 s, sleeping 20 ms and idling the main looper until a started-activity-for-result appears. It then reads the last requested permissions and sends back a RESULT_OK intent whose results are all set to the given grant. It never records a grant with the application shadow. So once a test answers "granted", the next hasPermission check still sees nothing granted. A real device remembers the grant. The helper also has no way to model a cancelled screen, and the plugin is being changed to guard against that with permissions.length > 0.

I'll pull the wait loop out into a private permissionScreen(shadow) that returns the IntentForResult, so both answering and dismissing share the same 20 s wait. In answerPermissions, when grant equals PackageManager.PERMISSION_GRANTED, I grant the asked permissions on shadowOf(activity.getApplication()) before delivering the result. That way the plugin's post-result checks and any later calls see them. A denial leaves state untouched, which matches how the system behaves. A new dismissPermissions delivers RESULT_CANCELED with a null intent. I could have made the caller pass the grant through and let the tests grant it themselves, but keeping the grant in the helper keeps every test honest without repeated setup.

The gallery test will grant only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It will expect exactly those two to be asked. After a dismissal it will expect PERMISSION_DENIED rather than DENIED_FOREVER. It will use READ_MEDIA_IMAGES for the rationale flag. Tests should pin down three things: the asked array, the denial codes for dismissal versus permanent denial, and that a grant sticks so queued calls made during the request complete.